The shared engine helpers still sit under the old `com.sg` package: the asset manager, particle system, actors and `Tools`. The rest of the game lives under `com.ralmenix`. These helpers should move there too, so the codebase has one consistent namespace and every caller still compiles against them.

This UI file imports `GAssetManagerImpl`, `GAssetsManager`, `GParticleSystem` and `Tools` from `com.sg.AssetManger`, `com.sg.Particle` and `com.sg.tools`. Other screens and groups also pull in `GSimpleAction` and `GameParticle` from `com.sg`. Once those helper packages are relocated under `com.ralmenix`, every one of these imports breaks. The fix is to repoint each import to the matching `com.ralmenix` package, keeping the existing sub-package names, including the `AssetManger` spelling, so nothing else about the classes changes.

I am not adding wildcard imports or a compatibility shim in `com.sg`, because that would keep two namespaces alive. There is one edge case to watch. `LockUI` also imports `com.sg.client.entity.LockExtra` and `LockWuling`. That is a separate client entity package that is not being moved, so it must stay on `com.sg`. The check here is simply that the whole project compiles, and a search for leftover `com.sg.` helper imports should find none outside `client.entity`.